The test helper for reading the stub server's rows only returns rows added since the seed, so tests cannot see the whole table, such as seeded rows the app has changed. Tests need the full table, while the after-sales tests should still see only newly made requests.

Today serverRows takes the live table from Backend.server.state() and drops as many leading rows as the seed file holds for that table. It reloads the seed through stubserver.State on every call. That only works when rows are appended and never removed or reordered. It also hides every seeded row, which is wrong for a test that wants to check a seeded record or the whole table. I'll make serverRows return a plain copy of the full table. The "since the seed" behaviour moves into a narrower helper, newAfterSales, because after-sales is the one table whose callers rely on it.

I could add a flag to serverRows instead, but a separately named helper makes the intent clear at each call site. ReasonTest, AfterSalesPopsTest and ReturnableTest all switch to newAfterSales. Their checks stay the same: a single new row after a successful submit, and none after a validation failure such as a missing waybill photo or no reason chosen. Any other caller of serverRows still needs a look, since it will now also get the seeded rows.